Every Retrofit client, the version-update download included, hardcodes its server host. That makes it impossible to point the app at a local or test server, for example to run against a stub. The app should be able to target another server through a system property while keeping the existing paths, and should behave exactly as it does today when the property is unset.

In VersionUpdateUtils, the download client passes a literal base URL straight to the Retrofit builder. HttpUtils, the login, payment, push, provider, social, download and upload clients all do the same with their own hosts. Redirecting them means editing each literal. I am adding a single helper, ServerSetting.url, in the net package and wrapping every baseUrl call with it. I prefer this to moving all the hosts into one config table. That way each literal stays where it is, the code still documents the real endpoint, and only scheme and host are replaced when seefood.server is set.

The base URL in this file has no path after the host. That case is the edge I need the helper to cover. When no slash follows the host, it must return the override with "/" appended. If the override ends in trailing slashes, those must be stripped so the result doesn't contain a double slash. A test should check three cases: a host-only input like this one, an input with a path, and the property being absent.